The interests bottom sheet guards its inputs through helpers with unclear names: a `p_2` utility with one-letter methods, and an `rs.s_2.u()` call on the index-overflow path. A reader cannot tell which check is a parameter null-check, which asserts a value is non-null, which reports an uninitialized adapter, and which reports index overflow. The sheet should use the standard, explicitly named Kotlin runtime checks, so each guard says what it does. Its visible behaviour should stay as it is. The rest of the codebase is moving the same way.

Today the sheet runs several guards, and each one goes through a helper whose name explains nothing. The constructor and `setupDialog` call `p_2.h(...)` with a parameter name: "onInterestsBottomSheetClick" for the listener and "dialog" for the dialog. `onDismiss` does the same. `setupDialog` calls `p_2.e(listPlans)` on the plans list, which may still be null when the sheet is built. Every read of the adapter field first checks for null and then calls `p_2.y("mAdapter")`. The plan loop calls `rs.s_2.u()` when the running index goes negative. The code works, but the only way to know what each guard means is to look up the helpers.

The fix is to call the named Kotlin runtime entry points directly. Parameter checks become `Intrinsics.checkNotNullParameter`, and the plans assertion becomes `Intrinsics.checkNotNull`. The missing-adapter path becomes `Intrinsics.throwUninitializedPropertyAccessException("mAdapter")`, and the overflow path becomes `kotlin.collections.CollectionsKt.throwIndexOverflow()`. The `app.util.p_2` import gives way to `kotlin.jvm.internal.Intrinsics`. I could wrap these in a small project helper with readable names, but that adds another layer to learn. Other classes are already being moved onto `kotlin.jvm.internal.Lambda`, `Function0`/`Function1` and `Intrinsics`, so the standard names keep them all consistent.

The mapping has to match what each helper does today. I'm reasonably sure of it from the argument strings and call sites, but I still need to confirm each one against the helper bodies before swapping them. I'm not changing control flow. The null assignment to the local variable after each throw stays, even though it is effectively dead once the throw fires. Rewriting the null-then-throw pattern as a single getter would be a separate cleanup. The loop keeps its semantics. The index counts from 0, only index 0 is bound as selected, and an empty list binds nothing. The overflow check only matters past `Integer.MAX_VALUE` items, so it is a formality, but it must still call the overflow routine rather than silently wrap. `onDismiss` still notifies the listener on every dismissal, including the one that follows `onConfirmClick`.

Beyond this sheet, the Kotlin stdlib classes need to be on the compile classpath for this module. Other modules already reference them, so this is probably fine, but it needs a check. The remaining callers of `p_2` and `rs.s_2` elsewhere also need the same replacement before those helpers can be retired. Until then they must stay in place.

A test should cover the observable behaviour. Constructing the sheet with a null listener should throw a null-pointer exception that names "onInterestsBottomSheetClick". Calling `setupDialog` while plans are null should throw. Reading the adapter before it is assigned should raise `UninitializedPropertyAccessException` mentioning "mAdapter". With a non-empty plan list, only the first plan should be bound as selected, and with an empty list nothing should be bound. Dismissing the sheet should call `listener.onDismiss()` exactly once.